The sync orchestrator in SyviTec no longer builds against the current APIs of the things it coordinates. The personal note synchronizer now lives in the notes module. The business card, collab, address book import and local calls entry points have new names or parameters, and the timing helper is used differently. Update the orchestrator to match these APIs so the app compiles again. The sources still need to run in parallel, and each source still needs to log its own completion and the local-calls start/progress events.

Today the class imports PersonalNoteSynchronizer from an old package. It calls sync(workspaceId, params) on it, sync on the business card synchronizer, syncChangesWithParams on the collab synchronizer, importContacts(importPhoneNumbers = false), and syncLocalCalls(ignoreErrors = true, fetchFirstPage = true). It wraps that last call in logTimeCompletable as a plain function with a tag. Those signatures have moved on elsewhere, so this file is what breaks.

I want to keep the field and type name PersonalNoteSynchronizer throughout the class. So I import PersonalNotesSync under that alias rather than renaming the constructor parameter and its uses. Its sync() takes no workspace or params now, so that source no longer gets them. The business card and collab synchronizers both use deferSync(workspaceId, params). The address book import becomes importContacts(sync = false). Local calls become syncLocalCalls(useAllCallLog = false, filterOutCurrent = true). Whether these flags keep the old behaviour needs a look. The old call asked for the first page and ignored errors. That does not obviously match the new flags, so I should check what the new parameters do before I trust the mapping. logTimeCompletable is now applied as an extension on the Completable. The inner doOnSubscribe that logs START stays inside the timed part, and the outer onSyncStarted/onSyncFinished/onSyncFailed hooks stay around it.

The mergeAll structure and the per-source doOnComplete logging stay unchanged. A missing log line still points at one synchronizer. A test should check three things: each completion log fires only when its source completes, the local-calls start log fires on subscribe, and an error from syncLocalCalls reaches onSyncFailed.